The event processors that handle WebLogic proxy add and remove events, including the connection factory, mail session, Jolt service and JMS processors, use bare integers. They return 8 or 0 from handleEvent and its helpers, and they switch on event types 0, 1 and 2. A reader has to rely on nearby comments to know that 8 means the element should be dropped, 0 means it was handled, and 0, 1 and 2 mean added, removed and changed. Each processor should express these outcomes and event types by name, with behaviour unchanged. Then the code can be read and checked against the event queue's own definitions, and the two cannot drift apart.

Right now handleEvent in this processor starts with result set to 8 and switches on eqe.getType(). Case 0 sends WLServerProxy and WLClusterProxy providers to serverAdded or clusterAdded. Case 1 sends them to serverRemoved or clusterRemoved. Case 2 only logs. Each of the four helpers also starts at 8 and sets 0 after it links or unlinks the Pdos. A NoSuchPdoException is logged and leaves the 8 in place. The other processors I'm touching, the mail session, Jolt and JMS ones, follow the same pattern with the same literals.

The problem is that these numbers carry meaning that belongs to the event queue machinery. The processor itself does not define it. The comments try to bridge the gap ("Stays 8 for unknown providers, type 2 and unknown event types"). But nothing ties 8 to "delete this element" or 1 to "object removed" except convention. If the handler's codes or the queue element's type values ever shift, every processor quietly does the wrong thing.

I will use the names that already belong to those concepts. The event types become EventQueueElement.OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. The return codes become DELETE and COMPLETED, referenced unqualified. That probably means they are inherited from the Processor interface that these classes implement, and I need to confirm that before relying on it. I could define private constants in each processor, but that would only move the magic numbers around and multiply the copies. Qualifying the return codes through the handler class would also work, but the unqualified interface constant reads cleanly in every implementor.

This has to be a pure renaming. So I need to check that DELETE really equals 8 and COMPLETED equals 0, and that OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED equal 0, 1 and 2. If any of them differs, behaviour changes: for example, a failed lookup would stop being treated as a deletion. The event-type names must also be compile-time constants, meaning static final primitives with constant initialisers, or the switch labels will not compile. Type 2 should still only log and leave the default result. The default branch and the unknown-provider else branches keep returning whatever the initial value is, now named DELETE. The catch blocks for NoSuchPdoException keep their current behaviour, logging and returning the initial value.

The same substitution has to go into every processor that uses these literals, not only the ones I start from. That includes the JMS processor's connection factory helpers and the mail session and Jolt processors. Otherwise the codebase ends up with a mix of styles. I should search the project for other handleEvent implementations that still return 8 or 0, or switch on 0, 1 and 2. The comments that mention "8" and "0" stay accurate only if the values match. They could later be reworded in terms of the names, but that is not needed for correctness.

A test should fix the observable results rather than the spelling. For a WLServerProxy add whose Pdos resolve, handleEvent should return the same value as before, 0. For an unknown provider, for a changed event, for an unrecognised type, and for a lookup that throws NoSuchPdoException, it should return 8. The same checks apply to removes and to the cluster path. A small assertion that the named constants equal 0, 8 and 0, 1, 2 would catch any future drift between the processors and the queue.